The device list and instruction list call sites no longer match the row view holders and adapters they use. They still go through explicit setter and getter calls for the listener, tag and context, so the build breaks or reads awkwardly. The call sites should be brought in line with the current property-style APIs. Tapping or selecting a row must still highlight it and report the right device model.

Right now DevSearchAdapter wires each DevItem by calling setListener(itemListener) in onCreateViewHolder. In onBindViewHolder it stores the bound position with setTag(position). The click and select callbacks read that position back with getTag() and feed it to selectItem, and viewToModel reads it again with getTag() and passes it to indexToDevModel. The holders and adapters probably expose listener, tag and cxt as Kotlin properties now. The right fix is to assign and read those properties directly rather than keep Java-style accessor wrappers alive. InstructAdapter needs the same treatment for its holder. DevFragment and DevInstructActivity set adapter.cxt and adapter.listener instead of calling setCxt and setListener. Those two callers also pick up other signature shifts in the same pass: the nullable initView parameter and the DevManager.getSelectDevModel() call.

The behaviour has to stay identical. The tag is still the bound position, and the highlight is still updated through selectItem before the listener is told about the click. viewToModel still returns null for a null view, so the listener is skipped. I should probably check that tag is typed as a non-null Int, so selectItem and indexToDevModel accept it without a cast. A test should tap and select rows at the first, middle and last positions. It should confirm the highlight moves to that row and that onClickItem or onSelItem receives the model at that index.